The badges test only checks that marking an unrelated chat as seen changes nothing. It never checks that seeing the chat that actually carries the badge clears it. It also assumes the owner's branch badge count is exactly 1. We want the test to cover the clearing case, so a regression where badges stay stuck on the Messages tab would be caught.

Today the test marks `otherChat` as seen and asserts that `getBranchBadgesCount` for the owner's branch equals 1. That hard-coded 1 is fragile: the branch count probably includes badges from other sources, such as the hive/comment activity other tests now set up with fuller Like and Comment events. So I'll read the branch count before acting and compare against that value. I'll also check the private chat badge count directly with `getPrivateChatBadgeCount`, which stays at 1.

Then I'll call `markChatAsSeen(chatId)` and assert three things. The private chat count drops to 0. The branch count drops by one, floored at zero with `Math.max`, in case the chat badge wasn't counted in that branch. The Messages tab badge in the main activity eventually reaches 0. That last check updates asynchronously, so I'll poll with `Push.eventually` rather than asserting immediately.